When a WeChat login fails, for example because the user cancels or denies authorization, the error is sent to the share widgets as if a share had failed. The login module never hears about it, so the page that started the login gets no failure callback and may wait forever. Failed logins should reach the login flow's error callback, and share failures should keep going to the share widgets as they do now.

Right now `onResp` switches on `resp.errCode`. Every failure code (ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_UNSUPPORT, ERR_USER_CANCEL, ERR_COMM) goes to `callShareMethod`, whatever the response type is. Only the ERR_OK branch checks `resp.getType() == 1` to tell a login apart from a share. So a cancelled or denied login shows up as a share error and the login module is never told. The simplest fix uses the same type check inside the failure cases. Type 1 goes to a new `callLoginFailMethod`, and every other type falls through to `callShareMethod` as before. That keeps the structure the same as the ERR_OK branch and leaves share behaviour untouched.

The new helper mirrors the existing reflective calls. It looks up `com.wellebex.sharegmu.login.WeiXinLogin` and invokes a static `callBackFailFromWXEntryActivity(int)`. It ignores ClassNotFoundException, because the login module may not be bundled, and prints other reflection errors. So the login class needs that static method, and it probably should forward a failure to the JS callback when one is registered. The sibling WXEntryActivity gets the same routing. Failure codes outside the listed cases still skip both paths. A test should check that a type-1 ERR_USER_CANCEL calls the login failure hook and not the share one, and that a share failure still reaches the share widgets.